If a player answers, leaves the game while the result dialog is still waiting for Next, and comes back, the countdown starts again behind the dialog. When it runs out, tapping Next lands a question too far. Returning to the game should not skip a question.

Today onPause cancels countDownTimer and onRestart always calls countDownTimer.start(), which runs from 52 s. The existing comment notes that secondsLeft keeps its old count. The restart ignores whether the answer's result dialog is still open. So after an answer, a trip to the background restarts a timer that should stay idle until Next is pressed. When that timer finishes, it probably runs the time-out path and moves the game on by one question. The later Next then moves it again.

The resultDialog is a local in the checking method, so I keep a reference to it in a new shownResultDialog field. In onRestart I start the timer only when that field is null (no answer yet) or the dialog is no longer showing. This leaves the normal mid-question resume unchanged. I considered guarding inside the timer's finish callback, but that would let a useless timer run behind the dialog. Presumably the Next handler starts the next question's timer itself, which still needs a check. I also update the onPause comment.

The test should pin the case directly. Answer correctly, cycle pause, stop, restart, start and resume, idle the main looper for 52 seconds, then press dialogNext. The question text must be the next one in order, "Planet terbesar di tata surya adalah?".